The supplier list screen returns a raw numeric resource id as its content layout. The number is opaque, can't be traced to a layout file, and breaks silently whenever resource ids are regenerated. The screen should reference its layout by name through the generated resources.

Right now SupplierListActivity.initContentView returns the literal 2131492926. That is a generated resource id. It only matches the intended layout as long as the R class assigns the same value. Any new or removed resource can shift the numbering, and then the activity would inflate the wrong layout or crash at runtime with no compile-time warning. The class binds ListBaseBinding, so the layout it means is probably a list layout. I'll point it at R.layout.activity_supplier_list. I still need to confirm that this layout exists and that its binding class matches ListBaseBinding. If it doesn't, I should use whichever layout actually produces that binding.

The fix is to import com.jm.jinmuapplication.R and return the symbolic constant. Then the compiler checks the reference and it survives id reshuffles. A related change probably adds or renames that layout resource, and other activities may hardcode ids the same way and are worth a look. A test should launch the activity and check that its view inflates with the expected list views present.